The job detail page, along with several other screens, shows its short notices through the shared toast helper's `setMessage(...)` call. The helper's text-setting method is now `setText(...)`, matching Android's own `Toast.setText`, so these callers are out of step with it. The old name needs to go everywhere it is used so the app builds against a single, consistent toast API. Every notice must keep its exact wording and show under the same conditions: the proxy-first warning, the self-chat refusal, the company-account comment block, "操作成功", the phone permission prompt, and server error messages.

On this job detail screen, `NewPostInfoActivity`, every user-facing notice goes through `ToastUtils.getInstance().setMessage(...).show()`. The pattern is always the same. The singleton gets a string, either a literal, a resource looked up with `getResources().getString(...)`, or the `message` field from a network callback, and the call is chained straight into `show()`. The toast helper now names its text setter `setText`, so `setMessage` is the only thing keeping these call sites out of line with it. I'm treating this as a pure rename at the call sites. Nothing about when or what gets shown should move.

I'm keeping the change to a straight swap of the method name. The call site could also be pushed toward something like a static one-liner, or toward calling `Toast.makeText` directly. But every other screen uses the same `getInstance()...show()` chain, for example the ranking submission page, the company-auth form, the login password-length check, search history clearing and the place picker. Those go through either `ToastUtils` or `ToastHelper`, and they all need the identical `setMessage` to `setText` swap. Doing anything fancier here would leave this screen as the odd one out. The rename also presumably keeps the chained return type, so `show()` stays where it is.

Each branch needs its condition left exactly as it is. Two click handlers show "当前职位无法操作此功能,请您先代理" when `JobDetailType.getCheckJobToB(...)` fails. The chat path refuses when the current user id equals `jobDetail.getUserId()`. The comment path blocks when `getAuthTypeStatus() == 1` and pulls `R.string.post_info_company_evaluate`. Several `updateUI` callbacks toast `message` when `mCode != 200`. The collect toggle shows "操作成功" only in the success branch. Its failure branch stays empty, and I won't fill it in as part of a rename. The phone-call flow shows "请允许职聘APP电话权限" in two places: when `checkSelfPermission` for `CALL_PHONE` isn't granted, and in the catch around `startActivity`. Both keep their early return and their catch handling.

There is one edge case to respect. `message` in the network callbacks can be whatever the server sent, possibly empty. Today it is passed through unchanged, and that stays true. Any filtering of it would be a separate decision. The resource-string case likewise stays a plain `getString` lookup.

Other files need the same treatment: every remaining `setMessage` on either helper across the project. I'll search for the old name on both `ToastUtils` and `ToastHelper` so nothing keeps calling it. If the two helpers are actually distinct classes, I still need to check that each one really exposes `setText` with a `String` parameter returning itself. I also need to confirm nothing passes a resource id where a `String` overload is now required. The calls here all pass strings.

A build against the updated helper is the main check, since any leftover `setMessage` will fail to compile. Beyond that, a test or manual pass should pin down that the notices still appear with unchanged text in the key branches. Those are the self-chat refusal, the company-account comment block, a non-200 response surfacing the server `message`, and the denied call-phone permission. A test should also confirm the collect success path still shows "操作成功" before posting its event and redrawing the icon.